The comments on the shared parser-test helper class are longer than the helpers need, and parts of them may no longer fit what the class offers. For example, the class comment promises a check that a document is refused. I want each comment cut to one short, accurate line, so that someone reading the tests sees at a glance what each helper gives back.

Docs is a small final helper class for the parser tests. q turns ' into ", b64 MIME-encodes the quoted document, exp builds the expected "k1n|k2n|..." string from a key list, and all joins each item's getter values with " / ". The class comment lists four things the helpers cover, including "the check that a document is refused". That helper probably lives elsewhere now or is going away with the other files in this change, so I need to confirm that before dropping the claim. The b64 comment speaks of "a DEFAULT encoder", which reads like a reference to some other API's flag. What a reader actually needs is that the output comes in 76-character lines, the way the feeds send it.

I only touch comments and leave every method body as it is. For all, I drop the note about returning "" when there are no items. I want the comment to say what the helper joins, not spell out edge behaviour that is better pinned down in a test if anyone relies on it. Nothing changes at runtime, so no new test is needed. The existing parser tests should just keep passing.